Some names in the order list adapter are misleading, and the code is weakly typed. One variable called isBatch holds the "集团客户" (group customer) suffix, not anything about batches. The item-count loop uses a counter named i for the running total, with z as the loop index. The product lists are raw List values that need casts to BeanOrderList.ProductDTO. I want the adapter readable and type-checked. What each order card displays must stay exactly the same, including the existing null-list behavior.

Right now, onBind builds the employee line from model.depot.employeeName plus a string stored in isBatch. That string is "  |   集团客户" when depot.groupCustomer is true and empty otherwise, so the name isBatch says nothing true about the value. I'll call it groupSuffix. The item count takes model.commodityList into a raw List named allList. It sums quantity into i, walks the list with z, and casts each element to BeanOrderList.ProductDTO. That works, but with i as the total and z as the index, anyone reading it will take i for the index.

Declaring allList as List<BeanOrderList.ProductDTO> lets me drop the cast and read allList.get(i).quantity directly. The total becomes total, and i goes back to being the index. The collapsed list that holds only allList.get(0) becomes a typed ArrayList<> for the same reason. Generics give compile-time checking with no runtime cost. That assumes commodityList is really declared with ProductDTO elements, which I need to confirm in BeanOrderList, since the existing cast implies it. I'm deliberately leaving behavior alone. When allList is null, tv_order_num still isn't touched. The later allList.size() still throws inside the try, and the existing catch handles it. Fixing those is a separate change, and this one should stay a pure rename.

The same cleanup applies to sibling files. In AdapterOrderProduct, variable names like rv_packet_goods, packetSign and dialogList get names matching what they actually hold. ActivityOrder's field RelativeLayouts becomes lower camel case, along with its Javadoc references. A few more locals in ActivityOrderList and AdapterOrderActivityGoods get renamed too. There's no new behavior to test. If anything, a test could check that rows with quantities 2 and 3 still display "共5件商品  实收：", and that a group customer's line still ends with the suffix.